When the user leaves the team-creation success screen before its delayed avatar and ring animations start, those animations are still started afterwards on the destroyed activity. This can touch torn-down views and keep the activity in memory after it is closed. The pending delayed work should be tied to the screen's lifetime and dropped when the screen is destroyed.

Right now startAnimations plays bgAnimation and then schedules playAvatarAnimation after 1100 ms and playRingAnimation after 5090 ms through App.postToMainThreadDelayed. Those are method references created inline and posted to what is probably an app-wide handler. Nothing keeps a reference to them, so onDestroy cannot cancel them, even though it already cancels avatarAnimator and the other animators. If the user backs out within about five seconds, the callbacks still fire against a finished activity and its Lottie views, and the handler holds the activity until then.

I'll keep both callbacks as final Runnable fields, avatarRunnable and ringRunnable, so the same instances can be posted and removed. I'll post them with postDelayed on the avatarAnimation and ringAnimation views and call removeCallbacks on those same views in onDestroy. Removal has to go to the view each runnable was posted on. I could have kept the App helper and added a matching remove method, but that means changing shared code, and going through the views keeps this change inside the file. Once the App calls are gone, the App import is unused and can go. A test should finish the activity before 5090 ms and check that playRingAnimation never runs, and likewise finish it before 1100 ms and check that playAvatarAnimation never runs.